In Group, the field that holds the column-11 pointer is called `code`, which is confusing when a Group is itself a code. There is also a `flags` field that always equals `text`. Callers and tests should read one clearly named pointer field and use `text` for the code text.

Today Group keeps the column-11 pointer in a field named `code`, and `typeCode` is taken from its first character. The constructor sets `text` and `flags` to the same joined string, and nothing ever gives `flags` a different value. That leaves two names for one value, so readers assume a difference that does not exist. The Javadoc on `flags` says it holds the text parsed as a REACTION formula or searched for STATUS codes, which describes what callers do with it, not what is stored. I'll rename `code` to `pointer`, fix the Javadoc to match, and drop `flags` so `text` is the only copy.

This is a straight rename and removal with no change in behaviour. Every reader has to move over. The DecayParser constructor should pass `group.text`. `getStatusCode` should match on `pointer` and search `text`, and I'll tidy its local names while I'm there. The REACTION loop in ReadEntry and the EntryTest assertion need the same update. I'll search the project for any other `.code` or `.flags` uses on Group. The existing test should check that `pointer` is "" and `typeCode` is a blank when there is no pointer.